Content-type codes are scattered through the app as bare numbers. The JSON import assigns 3, 4, 6, 8, 10 and 11 to catalog, exercise and practice beans. The XML parser switches on 6, 8, 13 and 10. The dashboard, card and profile code test for 3. Nobody can tell what a number means without hunting for a comment, and a typo would silently misroute content.

I want every one of these places to refer to each content type by a readable name, with the stored values left exactly as they are. I also want the nearby duplicated or misleading statements cleaned up.

Today JSONHandler builds the catalog and exercise beans from the course JSON and stamps each with a hard-coded integer type. Assessments get 3 and modules get 4. Concept exercises get 6 and the chapter practice gets 8. MCQ practice gets 11 and vocabulary practice gets 10. Only the in-line comments explain those numbers. ParserXmlHandler then switches on 6, 8 and 13 for conversation-style XML and on 10 for vocabulary XML, in both startElement and the matching end handler. DashboardCardFragmentPagerAdapter, CardFragment and ConvertBeanToJson each compare getCatType() against 3 to spot assessments. The same meaning is encoded independently in at least four places, so the real problem is that nothing ties them together.

I'll put the codes in one constants holder, CatLogType, in the appconstant package, with names such as ASSISMENT_XML, MODULE, CONCEPT_XML, PRACTICE, WATCH_OBSERVE, VOCAB_PRACTICE_XML and MCQ_PRACTICE_XML. I'll keep the existing spelling of "assisment" so it matches the rest of the codebase. Then I'll import CatLogType everywhere the literals appear. An enum is the tempting alternative, but it is the wrong fit here. The beans' setCatType and getCatType take and return ints, the values probably get persisted, and the parser's switch labels need compile-time int constants. Plain static final ints drop straight into those case labels without conversion code at every boundary.

The critical edge case is value fidelity. Each constant has to equal the literal it replaces, and that includes 13 for the watch-and-observe type, which I only see in the parser. Stored rows or downloaded content carrying the old numbers must keep resolving the same way. The switch cases also must not collide: if two constants accidentally shared a value, the compiler rejects the duplicate labels, which is a useful guard.

While I'm in JSONHandler I'll tidy a few things that read wrongly. Both the assessment and module branches call setLock(false) unconditionally, straight before an if (preAssesment) that sets the lock again. The unconditional call is redundant as long as the other branch also assigns the lock. I need to confirm that, so that removing the call never leaves the lock unset on some path. In the MCQ block the bean is named mVPBean, the same name the vocabulary block uses, so I'll rename it to mMcqBean to make clear which practice it is. The write-time Date temporary can be inlined.

In the other files I'll make similar cosmetic fixes. In the dashboard adapter, the setName and setDesc pair is called twice in a row. In ConvertBeanToJson, the profile builder reuses dashboard-flavoured names, mDSBoardreq and dashBoardStr, which I'll rename to profile names. In RecyclerViewFixedCourseAdapter the variable course actually holds the ranks JSON. These renames must not change what gets serialized.

For tests, I'd pin down that importing a known course JSON yields beans with exactly the same catType integers as before. That covers 3, 4, 6, 8, 10 and 11 for the matching components. I'd also check that ParserXmlHandler, given each of the types 6, 8, 13 and 10, still enters the same parsing branch. The assessment counting in the dashboard and profile paths should produce the same counts and JSON output for a fixed data set. For the lock change, a test should check that assessments and modules come out locked or unlocked exactly as before, for both values of preAssesment.